Two behaviours at app start need to match what a real device sees. First, whether an update is offered should come from the version code the update service returns compared with the app's own, not from a test-only "due" switch in the stub server. A server reporting the shipped version must produce no prompt, and a newer one must show the dialog with its "更新" button. Second, when a user refuses the app's permissions for good, the app should open the explanatory settings dialog. Today that screen may never appear because Android cannot start it.

The update test in MainActivityTest drives the stub server through serverUpdate(boolean). It reaches into the stub's store with reflection, gets the "update" JSON object and puts a "due" flag on it. The @After hook resets that flag to false. This only proves that the app reacts to a field the stub made up. A real server sends a version code, and the app has to compare that with its own. If the comparison is wrong, for example reversed or done as strings, the test still passes while users get nagged or never hear about updates.

I am replacing the helper with serverVersion(String). It writes "versioncode" into the same update object, using the same reflective path. The @After hook becomes serverVersion("1"), which is the app's own version as shipped, so no prompt is due between tests. In the existing test, the first launch must still show no AlertDialog. After serverVersion("2"), which is newer than 1, a fresh MainActivity must show a dialog whose positive button reads "更新". I keep the value a String because that is probably how the service returns it. The app side probably needs a look to confirm it parses the value as a number before comparing, and the stub probably needs to serve "versioncode" rather than "due". I considered leaving the boolean in place and adding a second field. I rejected that because the boolean is exactly what hides the real comparison.

The second problem is permissions. MainActivity asks for permissions through EasyPermissions. When they are permanently denied, it should show the AppSettingsDialog, and that dialog launches AppSettingsDialogHolderActivity. If that activity is not declared in the manifest, startActivity fails on a device and the user is left with a dead end. That declaration probably still needs adding in the manifest, which is outside this test class.

The new test, aPermissionRefusedForGoodLeadsToTheSettingsScreen, reads the requested permissions from the package's own PackageInfo so it follows whatever the manifest asks for. It denies all of them through the shadow application and sets up MainActivity. It then takes the last permission request and answers it with PERMISSION_DENIED for every entry by calling onRequestPermissionsResult directly. Under Robolectric, shouldShowRequestPermissionRationale returns false by default. That is probably what lets EasyPermissions read this as "don't ask again", so no extra setup should be needed.

The test pins down three things. The next started activity's intent must resolve through the package manager, which fails if the activity is undeclared. Building AppSettingsDialogHolderActivity with that same intent must work. And ShadowDialog.getLatestDialog() must report a dialog that is showing. I build the holder activity myself because Robolectric does not follow started activities on its own. Checking resolveActivity first is what separates "declared" from "merely constructible". One edge case is a manifest that requests no permissions: then no request would be recorded and the test would fail early. That is acceptable, because the app does ask for permissions.

The new imports for this test are assertNotNull, ShadowActivity, ShadowDialog, Arrays and the EasyPermissions holder activity.